Sport event cards in the search results get no current time when they are bound. Their time-dependent state, such as whether an event is live or upcoming, is therefore unreliable. Each card should read a real clock when it asks for one. The search sport events adapter should also accept rows the same way the other search adapters do.

In SearchSportEventsAdapter, onBindViewHolder calls bindSportEvent(sportEvent) {} with an empty lambda. Whenever the card asks for the time, it gets nothing useful back. The sports panel adapter passes a real clock to the same function. So probably only the search cards misjudge whether an event has started. I want to give it DateTimeUtils.gmtCalendar(). That reads the clock on each call instead of fixing a value at bind time, which matters for a recycled holder or a card that re-checks later. I still need to confirm the return type bindSportEvent expects from its clock lambda, since the panel adapter supplies a different value. I also need to check that gmtCalendar matches it.

I am also adding a thin submitItems wrapper around submitList, matching the clip, program and simple-items adapters. This lets the search screen feed all of them through one call. Callers of this adapter probably need updating to use it. A test should bind a sport event around its start time and check that the card shows the live or upcoming state that matches the supplied clock.